Tapping an image in a chat should open it full screen, with the sender's name, the time it was sent and any text sent with it. The chat window asks React for the route, and JS then calls the bridge's startFlow with "FullScreenImage" (or "FullScreenImageWithBlockSs") and the image's params. That screen does not work end to end today. Users get no usable full-screen view of chat images, and the "block SS" form must also stop screenshots. The bridge path needs to open the right activity and show the image, its details and caption. It also needs a test that pins this down.

Dream11ReactBridgeTest already drives the bridge through bridgeOn(home) against a ReactHomeActivity built by Robolectric. Its permission test checks what comes back to JS. Nothing yet checks the route JS uses for chat images. The chat side asks React for that route: a tap on a sent image in the DM window should emit a ChatNavigationEvent (id 11) carrying a FULL_SCREEN_IMAGE flow state with the image's "imagePath". JS is then expected to call startFlow("FullScreenImage", …) with "imagePath", "senderName", "timeStamp" and "text". The screens on the native end, FullScreenImageActivity and FullScreenImageWithBlockSSActivity hosting FullScreenImageFragment, refer to pieces that probably do not resolve today. The fragment extends a bare BaseFragmentMVP with onPageVMUpdate(Any?), and it pulls an ImagePresenter from common.PresenterProvider. The binding calls StringUtils.isNullOrEmpty and VisibilityBindingAdapter.setVisible, and it pushes title and subtitle into a toolbar binding.

I want to keep the screens' own code and supply what they name, not rewrite them against different types. The fragment and binding already speak in the common.* vocabulary: FragmentNavigator, ScreenHost, Presenter, ImageViewModel, FullScreenImageBinding and PresenterProvider. Type aliases onto the app's FragmentHelper, SecureActivity, BasePresenter, FullScreenImageViewModel, BaseFullScreenImageBinding and PresenterFactory are the smallest bridge. The presenter builds a FullScreenImageViewModel from a FullScreenImagePreviewData made of the flow state's senderName, timeStamp, text and imagePath, under the same keys the flow state uses. BaseFragmentMVP takes ImageViewModel as its type argument, so onPageVMUpdate gets a typed view model. The toolbar, toolbar_full_screen_image, needs its own binding for title and subtitle. The binding's helper calls move to AppUtils.isNullOrEmpty and VisibilityBindingAdapters.

On edge cases: a null or empty caption hides captionText. A null item or null data binds every view to null. A missing flow state yields nulls through the safe calls, not a crash. The toolbar is executed after title and subtitle are pushed, so the texts must be set before that. The secure variant relies on the host window carrying FLAG_SECURE. Its fragment is added under the tag "FullScreenImageWithBlockSs", while the plain one uses "FullScreenImage".

The test runs the whole path. It calls startFlow("FullScreenImage", map), idles the main looper and checks that the next started activity is FullScreenImageActivity. It then builds that activity from the started intent and finds the fragment by tag. Because binding is deferred, it calls executePendingBindings on the fragment's root binding. It then reads full_screen_image_title as "Zoya", full_screen_image_subtitle as "Just now, 7:05 PM" and captionText as "from the stands". Next it starts "FullScreenImageWithBlockSs" with the same map and builds FullScreenImageWithBlockSSActivity from the started intent. It asserts the window flags include FLAG_SECURE and that the tagged fragment is a FullScreenImageFragment. This needs assertTrue, WindowManager and TextView imports.

On the chat side, ChatWindowFromListJobTest's DM image test extends to the tap. It subscribes to the presenter's events and waits for a message with a shareImageUrl. It fires onMessageSingleClicked with an ACTION_UP MotionEvent and asserts the navigation event's flow state is FULL_SCREEN_IMAGE with imagePath equal to shareImageUrl. Together the two tests cover both sides of the React hop.